The user service methods have names that do not match what they do, which misleads anyone reading or calling them. The method called to "send a verify code" only checks a mobile number. "Login with code" only checks a verification code. "Get order count" takes a shop id but actually completes the user's info by setting a city. The same mismatch runs through the abstract service layer and its presenters. Each method should be named for the request it really makes, and its parameters named for what they hold, so callers stop guessing.

In UserServiceImpl, sendVerifyCode builds a CheckMobileReq and calls MobsiteApi.checkMobile. loginWithCode builds a CheckVeriCodeReq from the mobile and code, which is a code check, not a login. getOrderCount(long shopId) builds a CompleteUserInfoReq, puts shopId into setCity, adds the token and calls completeUserInfo. Nothing in these bodies counts orders or sends a code. In getUserComments, the GetUserCommentReq sits in a local named completeUserInfoReq, probably left over from copying the method above.

The bodies are correct. The problem is the names, so I rename rather than rewrite. sendVerifyCode becomes checkMobile, loginWithCode becomes verifyCode, and getOrderCount becomes completeUserInfo, with its parameter renamed to cityId. The getUserComments local becomes getUserCommentReq. Request building and flatMap functions stay as they are. I could keep the old names as deprecated aliases, but they would keep the wrong meaning alive, so I rename outright and let the compiler find every caller.

The UserService interface has to change in step. So does the abstract UserService, whose chaining setters have the same problem: setType loads favorite products, setRange loads comments, logout loads consignees, removeType loads favorite shops, and bindAccount calls changePassword. MemberService and the presenters (CountPresenter, CommentListPresenter, RegisterPresenter, MessagePresenter2) need the new names. The account test support should call verifyCode. Some callers still pass values named shopId or userId into these methods, and those still need a look. A test should check that checkMobile sends the given mobile to the checkMobile endpoint, and that completeUserInfo puts its argument into the city field along with the token.